In the login screen's layout-building code, the thin gray separator between the login info text and the username field sits in a variable named simply `view`, with its layout parameters in `params`. Next to the other named widgets these names say nothing about their purpose. The code should name the separator clearly so it is easier to read and maintain, with no visible change to the screen.

JSLoginActivity builds its login form in code. After setting up tvLoginInfo, it creates a plain View called `view` with LayoutParams called `params`. Those params are MATCH_PARENT wide and 1 pixel high, with margins of 0, 20, 0, 10, and the view gets a gray background. It is then added to linearLayout between tvLoginInfo and etUser. Everything else in the method has a descriptive name (tvLoginInfo, etUser, etPsw, buttonRow). The name `view` hides that this element is a divider. The name `params` sits right beside the reused `layoutParams` and is easy to mix up with it.

I will rename the two locals to `divider` and `dividerParams` and update the one `addView` call that uses `divider`. I considered reusing `layoutParams` for the divider, as the other widgets do. I won't, because the separate variable makes the divider's fixed 1-pixel height obvious. The behaviour, the margins, the color and the order of children stay exactly the same. Since the names are local to this method, nothing outside it needs to change. A test would only need to confirm that the form still lays out the same way.